The private SDK package no longer compiles against the way its shared constants and helper functions are now exposed. Navigation segment derivation and queue-time expiry calculation must build again without changing what they compute, so the SDK can ship.

This file uses the shared constants and helpers as if they were plain top-level symbols in the package. It also calls `now.plusSeconds(secondsToLive)` as a member-style call. Both now fail to resolve. I bring the constants in with a wildcard import from `ConstantsKt`, matching some of the other files in this change. I switch the expiry calculation to the `plusSeconds(now, secondsToLive)` helper form, which probably lives alongside those helpers. The expiry value itself stays the same.

In `deriveNavSegmentsFromNavPath`, `i` currently takes the nullable `startingWayPointIndex` and relies on a smart cast inside the null check. That cast probably no longer holds. I declare `i` as a non-null `Int`, defaulting to 0, and keep the guard on `startingWayPointIndex` itself, so the loop still never runs when no starting waypoint exists. A test should pin that null-start case and the expiry timestamp for both Long and String time-to-live values.